Fragments report their scroll state to the parent under different names: some call refresh on an article refresher, others call setScrolling, and VideoFragment uses a separate refresher field. Every fragment should report scrolling and idle through one consistent callback, so parents can handle them uniformly.

Today LiveFragment tells its parent about scrolling through articleRefresher.refresh. The scroll callback stamps lastScrollTime and reports true. A repeating task reports false once more than 2000 ms have passed since the last scroll. CityFragment and DIYPageFragment do the same job with articleRefresher.setScrolling, and VideoFragment uses a separate refresher field. The field and its type probably live in ElementBaseFragment and the other base fragments, which still need a look. The call names describe "refresh", but the call really means "scroll state changed". I want one listener field with onScrollChanged(boolean, fragment) everywhere.

That name collides with NestedScrollLayout's own onScrollChanged in DIYPageFragment and DigitalVideoFragment. So that interface becomes ScrollChangeListener with onScrollChange. DIYPageFragment also passes the listener to its child ArticleWithElementFragment via setListener. The timing logic in LiveFragment stays as it is. Tests should pin down three things: a scroll reports true, idle reports false only after the threshold, and a null listener is skipped without a crash.